The setup code in OiifoOCMInterfaceManagerTest writes a properties file (a NetworkConfiguration entry set to "noDirectConnection") through a FileOutputStream in several test methods. That stream is never closed. Each test leaves an open file handle behind. The written contents may also not be fully on disk by the time the code under test reads the file after ORACLE_HOME is set. Tests can then be flaky, or fail on platforms that lock open files. Every setup block that writes this file should release it once it is written, so each test starts from a fully written, unlocked file.

In each of these test methods, the setup builds a Properties object and sets "ocm.test.oracle.sysman.ccr.collector.install.NetworkConfiguration" to "noDirectConnection". It stores the properties into fos with p.store(fos, ""), then sets the ORACLE_HOME system property, and in one case calls getInstance afterwards. Nothing closes fos. The handle stays open until garbage collection, if it is ever collected. Properties.store flushes, but the descriptor stays held. On Windows that can block later deletes or rewrites of the same file. Across many tests it also leaks descriptors.

The smallest fix is to call fos.close() right after p.store(fos, "") in every place it appears. That keeps the close before System.setProperty("ORACLE_HOME", ...) and before the code under test touches the file. I count seven such blocks, and I need to apply the fix to all of them consistently. A try-with-resources or a finally block would also close the stream when store throws. These blocks already sit inside try/catch(Exception e), though, and a restructure would churn every test for little gain. On the exception path the stream still leaks, but only in a run that is already failing. I accept that for now.

No production code changes. I should still check elsewhere in the file for other writers of the same pattern that I might miss. For verification, the existing tests should keep passing. A useful check is that, once setup is done, the properties file can be deleted or reopened for writing. That would fail on platforms that lock open files if the stream were still held.